Sharing to WeChat crashes when no thumbnail bitmap is available. For image shares, if no bitmap is passed and the file at the image path can't be decoded, the share throws instead of going out. For web page shares, passing no bitmap always throws. Callers often lack a thumbnail, for example with a page that has no preview image or with an unusual image file. In these cases the share should still go through, just without a thumbnail, rather than crashing the app.

In the image share path, the code picks the bitmap as either the caller's bmp or, when bmp is null, the result of BitmapFactory.decodeFile(imgPath). It then passes that straight to Bitmap.createScaledBitmap, recycles the source, and sets msg.thumbData. decodeFile returns null for a file that doesn't decode, and createScaledBitmap throws on null. The existing comment even admits this. The web page path is worse, because it scales bmp unconditionally, so any null bmp throws.

The simplest fix that keeps the share working is to treat the thumbnail as optional. I wrap the scale, recycle and thumbData assignment in a null check on the bitmap being used, and if it's null I leave thumbData unset. The rest of the request, the transaction and the media object, is built the same way. I could instead fall back to a default placeholder thumbnail or reject the call early, but the first needs a resource I'd have to pick, and the second still fails the share. Skipping the thumbnail matches what the caller asked for. The recycle behaviour for a non-null bitmap stays as it is, so callers still must not reuse the bitmap they pass in. I'll reword the comments so they describe the new contract.

Whether WeChat accepts a message with no thumbData probably needs a look against the SDK's checks. Callers that guarded against null themselves could then drop those guards, but that's optional. Tests should cover three cases: an image share with null bmp and an undecodable path, which should build a request with null thumbData and not throw; a webpage share with null bmp, same result; and a non-null bmp, which should still produce thumbData and recycle the source.